The category screen has several problems. Tapping the tiles for group ids 19 to 23 does nothing, though every other listed group opens its category. Any category with more sub-categories than the 25-colour palette crashes with IndexOutOfBoundsException when its list is built. Many database cursors and database handles are never closed. That includes the count cursor made for every sub-category and the main cursor whenever a query returns no rows. On a large catalogue these leaks pile up. I want every listed tile to open its category, large categories to load without crashing, and all database resources released after use.

Each sub-category list builder in this class follows the same pattern. It opens a prefs cursor such as actorPrefs, godCursor, healthPrefs or greetingPrefs. If the count is non-zero and moveToFirst succeeds, it loops over the rows. For each row it runs a "select count(*)" query into countCursor and builds an ItemRecord whose colour is listOfColors.get(j) or shuffledColors.get(j), with j being the row index. The outer cursor is closed only inside the moveToFirst branch. The count cursor is never closed. In the click listener built in buildIconList, ids 19 to 23 fall to the default branch, as the existing comment admits.

The crash comes from indexing the palette by row index with no bound. The comment in the actor builder says the palette has 25 entries. Any category with a 26th sub-category throws. Wrapping the index with j % colorPalette.length fixes this. Colours repeat after the palette runs out, and the shuffle seeded with new Random(colorPalette.length) keeps the order the same from build to build. I could grow the palette or generate colours instead. Neither scales, and either one changes the look of existing categories. The modulo leaves every index below the palette length as it is today. One builder advances j even for skipped rows, so an excluded sub-category still uses a slot. The modulo keeps that behaviour.

For the leaks, I close countCursor right after its getInt(0) value goes into the ItemRecord. I also move each outer cursor's close() out of the inner branch to just after the outer if. That way the empty-result path and the moveToFirst-false path release it too, and the comment about the cursor never being closed on empty results can go. The count helper near the top of the class closes its cursor inside the try after getCount. It also closes appDatabase after the try/catch, so the exception path still releases the database. The cursor itself stays open only if an exception happens before the close. In resolveCategoryName, the first category branch closes appDatabase.cursor at its end, and the method closes appDatabase after the switch. I still need to check that nothing later in resolveCategoryName, and no caller, reuses appDatabase after it is closed. I also need to check that reopening through DatabaseHelper.openDatabase works after a close, since the builders create a fresh helper for each section.

Ids 19 to 23 should get the same resolveCategoryName call as the other listed groups. I add cases for them and update the comment so only 99999 is described as falling through. I still need to check that resolveCategoryName actually has branches for the category names those ids carry. If it doesn't, a tap would run the switch and do nothing useful.

In the unchanged builders the outer cursors are not used after the loop. Moving close() after the if changes only when the close happens. The ItemRecords already hold copied values, so nothing reads a closed cursor. countCursor is read once, before it closes. If DbUtils.queryCursor can return null, the new close() calls would throw on null. That needs a look, though the existing getInt(0) would already fail in that case.

Tests should cover a category with more than 25 sub-categories: building it must not throw, and item 26 must get the same colour as item 1. A category query that returns zero rows should give an empty list and leave its cursor closed. Clicking groups 19 through 23 should reach resolveCategoryName. The first 25 colours of each list should match what is produced today.